The registration contract declares its request parameters with a type named `o` from com.google.gson, and it is unclear what that type is. The three registration methods should take Gson's `JsonObject`, so the contract is readable and matches the code that builds and sends these requests.

RegistrationContract.RegistrationRepository takes an `o` parameter in registerPhotographer2, registerDesigner2 and registerVisitor, imported as com.google.gson.o. From the name alone I cannot tell what the type is. The callers and implementers use it as a JSON object, so I will write it as `JsonObject`. I am not going to hide the unclear name behind a local alias or wrapper type, because that would leave the confusion in place. loadCities and sendOtp stay as they are.

The interface cannot change on its own. RegistrationRepositoryImpl overrides all three methods and has to declare the same parameter type, or it stops compiling. RegistrationFormActivity keeps its requestParams field and fills it with `addProperty`, so that field changes to `JsonObject` as well. The type and method names are written out properly, but the WhatsNew booking also swaps EmailId and MobileNo so each now takes its own field, so I expect only the registration request bodies to be the same as before. A test should build a `JsonObject` with StateIDs and CityIDs, pass it to registerVisitor, and check that those keys reach the repository unchanged.